The coupon tab tests are flaky. After a tap or click they call settle and then check the result straight away: the count badge, the toggle label, the add-button text, the rows in cart_entry and sb_gift_url, the recorded coupon uses, and the expiry dialog. Some of these results come from background work that posts back to the main thread after settle has already returned, so a check can run too early and fail even though the app behaves correctly. The tests should wait, within a bounded time, for each of these outcomes to appear, and then assert on them as before.

Right now each test in CouponTabTest does device.tap or performClick, then device.settle, then asserts at once. settle only steps while a root view is busy, up to 400 times. Work that finishes off the main thread and posts back afterwards, such as a database write, a stub network response or a dialog being shown, can land after settle has already decided there is nothing left to do. The assertion then sees the old label or an empty table. That is the source of the flakiness.

I could make settle wait longer, or add fixed sleeps, but neither ties the wait to the condition that actually matters. A polling helper on Device is cleaner. It runs the check, and if the check throws AssertionError or IllegalStateException it calls step (sleep 25 ms, then idle the main looper for 100 ms). It tries up to 400 times, roughly the 10 s its doc comment states, and then runs the check one last time so the real failure message comes through. Catching IllegalStateException matters because querying or reading views mid-transition can throw it. The helper returns the check's value, so tests can both wait and capture a result.

Applying this needs care where the code destructures rows. For val (entry) and val (gift), the wait has to assert that exactly one row exists. Otherwise an empty list would pass the wait and then fail on destructuring outside it. For the expired-coupon dialog, ShadowDialog.getLatestDialog() may be null at first, so the wait asserts it is non-null before the message text is read. Checks that only confirm state already established, such as the title being visible or add_button reading カートから外す after the toggle, can stay direct. I keep settle before each await so the usual synchronous path stays quick.

The tests should still pin down the same outcomes as before. Those are the count "1" and a c-001 cart row after adding, 閉じる changing to 開く when the header is tapped, removal emptying cart_entry and restoring カートに入れる, c-003 used and stored with a non-null expiry, the expired-coupon message with no cart row, and a c-004 gift URL starting with the stub base URL.